The generated host protocol classes expose their serializers under opaque positional names like serializer_0, serializer_1 and serializer_6. Node code and comments that refer to them are hard to read and easy to get wrong. We want each serializer field named after the type it encodes.

The TextInput node's OnChange sends EventTag 3 with the new TextFieldState. It looks up the argument serializer as protocol.serializer_0, and its doc comment repeats that name. Nothing in that name says it is the TextFieldState serializer. You only find out by opening TextInputHostProtocol and seeing that serializer_0 is initialised with serializer<TextFieldState>(). The same index means different types in different protocols. serializer_0 is a String in OutlinedTextField, a Float in Slider and a Boolean in Switch, so a wrong pairing would not stand out when reading the node.

TextInputHostProtocol now names its fields textFieldStateSerializer, stringSerializer and booleanSerializer, and its propertyDeserializer returns those for tags 1, 2 and 3. So here I only swap the reference in OnChange and fix the comment to match. The cast to SerializationStrategy<Any?> stays as it is. Because these fields are public @JvmField members, every other node and any outside user of the old names has to move too, and that needs a full search. The build is the main check that nothing still points at a removed name. A test should confirm that the onChange event still encodes a TextFieldState correctly under tag 3.